Several identity and database methods have names that say the opposite of what they do. One called removeString actually stores the UA instance id, and isIdle reports pending work. The parameter names putRegistrationIds takes are just as vague. Readers misread the session-registration and service-stop logic. Please rename them so the names match what they do, with no change in behaviour.

Today SharedPreferencesStore.removeString(key) writes its argument under UA_INSTANCE_ID_KEY, and a comment warns that it stores rather than removes. putRegistrationIds(key, value) writes the first argument as LAST_REGISTERED_UA_RELEASE_ID and the second as LAST_REGISTERED_CUSTOMER_ID, and only a comment says which is which. The DeviceIdentity interface declares these methods with the parameter names s and s2. In the database helper, isIdle() returns !operationQueue.isIdle(), so it is true when work is pending. PelvatixService puts that value into hasPendingDbTasks, which is correct only because the name is inverted.

I'll rename removeString to putUaInstanceId and give it a descriptive parameter. I'll name the parameters of putRegistrationIds releaseId and customerId, and rename isIdle to hasPendingOperations, keeping every body the same. I could flip the logic of isIdle instead, but then I'd have to change the service check too and risk a change in behaviour, so renaming is safer. The call sites in PelvatixBackendManager and PelvatixService, plus the interface, must change with it. Other implementers or callers of DeviceIdentity probably exist and still need a look. A test should confirm that putUaInstanceId stores under UA_INSTANCE_ID_KEY and that the service stop decision is unchanged.